The topic-follow item binding and the adapters and bindings next to it look up view ids through `R.ViewIds`, and some import `R.ViewIds` directly. The rest of an Android project resolves view ids through the standard `R.id` class. These view-id references should use `R.id` everywhere. That keeps the code consistent, and lookups will not depend on a nonstandard nested class.

Today `LayoutTopicFollowItemBinding.bind` fills `id` from `R.ViewIds.*` for avatar_imageview, container, nickname_view, topic_detail_view, topic_follow_button and topic_host_view. It then calls `ViewBindings.findChildViewById` for each in turn and breaks out of `missingId` on the first null. The sibling bindings and adapters, including `TopicFollowAdapter` and `ServiceNoFollowAdapter`, use the same `R.ViewIds` form. Some of them use a bare `ViewIds.` through a direct import. I want every one of these to read `R.id.<name>` with the same id names. The lookup order stays as it is, so the exception still names the first missing view.

I'm writing the qualified `R.id` rather than importing `R.id`. That fits the existing `import ...R;` and avoids a name clash with the local `int id`. Wherever I drop a `ViewIds.` qualifier I also have to remove its `import com.veldato.maiduidui.R.ViewIds;` line. Otherwise that import is left unused, or it breaks once `ViewIds` no longer exists. I still need to search other files for leftover `ViewIds` references. To test it, inflating each layout should bind without throwing. Removing one child id should produce the missing-id error that names that id.